On the score record screen, after a tab (all, income or expense) has loaded its last page and load-more stops, pulling down to refresh reloads page one, but pulling up no longer loads further pages. Refreshing should make loading more work again on each tab.

Each response handler treats page 1 as a fresh load: it clears the adapter and either shows the null view or fills the rows. Later pages append. Pull-to-refresh works in both directions through the list's mode. Probably, somewhere else, when a page comes back short or empty, the list is switched to a pull-from-start-only mode so the footer stops offering load-more. Nothing on the page-1 path switches it back, so once a tab hits its end, a refresh leaves it stuck refresh-only. I still need to confirm where that downgrade happens.

The simplest fix is to set the mode back to Mode.BOTH on allList, incomeList and expenseList at the start of their page-1 branches, before the adapter is cleared. Doing it there, rather than when the refresh gesture starts, ties the reset to a successful first-page response. Because it runs before the rest of the branch, any end-of-data check that comes later can still turn load-more off again, for example when page one is empty or short. A test should reach the last page on a tab, pull to refresh, then pull up and check that page two is requested. It should also check that an empty first page still shows the null view.